The CORBA helper classes build struct TypeCodes from primitive kinds given as bare integers passed through TCKind.from_int. A reader cannot tell which IDL type each member uses, and a wrong number goes unnoticed. Each primitive member should name its type kind, so the type definitions are readable and checkable against the IDL.

In MeasurementSetListHelper, type() builds the MeasurementSetList struct TypeCode with two members. numberOfMeasurementSetsPending is built from get_primitive_tc(TCKind.from_int(5)), and listOfMeasurementSet is an unbounded sequence of MeasurementSetHelper.type(). The 5 is opaque. It maps to tk_ulong, so I will use the TCKind.tk_ulong constant. The TypeCode stays the same and the code now says what it means. Calling from_int with a literal also does an integer lookup for no gain.

The same pattern shows up in many helpers, so I am doing them all at once. The mapping is 3 to tk_long, 4 to tk_ushort, 5 to tk_ulong and 9 to tk_char. Each value has to keep its kind exactly, or the wire encoding changes. Other helpers that still call from_int need a look too. A test should check that each member's TypeCode kind matches what from_int gave before. For example, MeasurementSetListHelper.type().member_type(0).kind() should still be tk_ulong.